The product-pool command service compares and writes several business codes as bare string literals. The service key "STANDARD" is used when it looks up the audit service. Biz types "1" and "2" decide which monitoring-log remark is written and which rule logs count as downloads. Price types "A" and "B" are written when new pool rows are built. These magic values are hard to read and can drift from the shared definitions used elsewhere. I want this service to use the project's named definitions for these codes. Behaviour and stored values must stay exactly the same.

Today `prodAuditCfm` looks up `PmmProdAuditService` through `PmmBusinessServiceFactory.getServiceThrowable` with the literal "STANDARD". When it collects items, it treats an item whose biz type equals "2" as a download and adds its source bill id to `goodsRuleLogDownIds`. When it voids monitoring logs, it switches to the "information adjusted" remark if the stored biz type equals "1". Otherwise it keeps the "delisted by the mall" remark. When it builds new pool rows, it writes pricetype "A" if there are no ladder prices and "B" if there are. None of these literals explains what it means, apart from the nearby Chinese comment on pricetype. A reader has to know the codes from elsewhere.

The need is readability and a single source of truth, not a bug fix. The project already has `PmmBizTypeEnum` and `PmmPriceTypeEnum` in the prodaudit enums package, and the factory probably exposes a `KEY_STANDARD` constant. Before I switch, I still need to check that `PmmBizTypeEnum.DOWNLOAD.getVal()` returns "2", that `UPLOAD.getVal()` returns "1", and that `PmmPriceTypeEnum.FIXED_PRICE` and `LADDER_PRICE` return "A" and "B". I also need to check that `KEY_STANDARD` is "STANDARD". If any of these differs, this becomes a behaviour change and the stored pricetype would no longer match existing data.

I keep the comparisons in the form `CONSTANT.getVal().equals(variable)` rather than `variable.equals(...)`. `biztype` and `bizType` come from item data and map lookups, so they may be null. The literal-first form already handled null safely, and `getVal()` on an enum constant keeps that property. I could call the enum's own lookup-by-value helper if one exists, but a plain string comparison keeps the logic the same as now and does not add a failure path for unknown codes.

While I am in these lines, I drop the redundant parentheses around `goodsId + protocolId + protocolEntry` in the two `put` calls. That is purely cosmetic. The key is still the same concatenation, and the last write for a given key still decides the remark, as the existing comment says.

Edge cases stay as they are. An item with a biz type other than "1" or "2" is counted in `goodsRuleLogIds` but not as a download. The void remark for it falls back to the delisting message. A null or empty ladder list still yields the fixed price type. The ascending qtyfrom ordering of ladder rows is untouched. I need the two new imports. As far as the lines show, nothing else in this file needs to change, and no other file needs changes either, provided the constants already exist.

A test should pin the observable values. Build a pool row with no ladder prices and assert that pricetype is "A". Build one with ladders and assert "B". Run confirmation with items whose biz type is "1" and items whose biz type is "2". Check that only the "2" rule logs land in the download set, and that the void remark for a "1" goods key is the adjustment message while other keys get the delisting message. A small assertion that the enum values equal the old literals would catch future drift.